Toggling remote (SSH) access reports success whenever the helper command launches, even when the command then fails and exits with a non-zero status. The tasklet records the "Modified remote access Successful." system event (2290) and shows no error, so users and auditors believe SSH was enabled or disabled when it was not. Wanted: a non-zero exit from the enable/disable command counts as a failure. No success event is logged for it, and the user sees the same SSH enablement failure message box already used when running the command throws.

Today `logsuccess` is set to true right after `rt.exec` returns in the enable branch. The comment there says the exit value is only logged and has no say in which event is recorded. After the process runs, the tasklet logs stdout, stderr and `getExitValue()`, then records event 2290 if `logsuccess` is true. A command that starts but fails therefore produces a success event. The localized `m_title`/`m_msg` pair is looked up per instance and, per its comment, is shown only when running the command throws.

The fix is to set `logsuccess` from `process.getExitValue() == 0`, right after the exit value is logged. That way the process result, not the mere fact that exec returned, decides the outcome. It also covers the disable path, which goes through the same code after the branch. I could rely on the exception path instead, but a failing script doesn't throw. When the status is non-zero I call `showMessageBox` with the existing title and message (prefixed with `BLANK_PATCH`) as an `ERROR_MESSAGE`, matching how failures are already surfaced. No new strings are needed. The two comments that describe the old behaviour need rewording. The early `logsuccess = true` becomes redundant but harmless.

Edge cases: `getExitValue()` is called twice, so it probably needs to return a stable value once the process has finished. That is worth checking in `ProcessHandler`. A test should pin down that exit 0 logs event 2290 with no dialog, and non-zero logs no event but shows the error box, for both Enable and Disable.